AlignedBoxNode falls back to the internal kotlin.collections.EmptyMap class, using its INSTANCE singleton, when no alignment lines are set. That class is an implementation detail of the Kotlin standard library. The fallback should use the public empty-map API so the code stays inside the supported surface and matches the rest of the codebase.

When alignmentLines is null, the measure path in AlignedBoxNode falls back to EmptyMap.INSTANCE. It calls getClass() on the result as a null check and then hands the map to placement. EmptyMap is internal to the Kotlin stdlib, so any Java caller that names it directly is tied to a class Kotlin does not promise to keep. The public way to get the same empty, read-only map is MapsKt.emptyMap(). I am making the same swap in FallbackLookup, SerializationConstants and PlaceholderParser, so this file should match them.

The fix is to import kotlin.collections.MapsKt, drop the EmptyMap import and call emptyMap() in the fallback. The local variable is already typed as a raw Map, so nothing else needs to change. A test should check that a node with null alignmentLines still measures and places without error, and that the outcome carries an empty map.